The two search tests in DocSearchTest each repeat the same long sequence for getting from the docs tab to the search screen: open the tab, wait for the search bar to show, tap it, wait for the next started activity, then open it. Only the first test checks that the screen started is actually the search screen. The second just casts whatever was started. The tests should read as what they exercise, searching and choosing a result. Reaching the search screen should be done one way, and every test should check that the search screen is what opens.

Right now both tests in DocSearchTest build their own path into search. Each gets the Application from RuntimeEnvironment and calls home.openTab(screens) to get the main activity. Each clears the next started activities on the app's shadow, finds the lark search_layout view, idles until it is shown, and clicks it. Then each idles until shadowOf(app).getNextStartedActivity() returns an intent and passes that intent to screens.open. The first test asserts the intent's component is SearchActivity before opening it. The second does not, so if the click started something else it would fail later with a class cast rather than a clear message.

This duplication is the whole problem. Neither test is about how search is reached, yet about ten lines of each are spent on it, and they have already drifted apart on the assertion. I'll pull the sequence into one private helper in the test class that takes the DocsHome and returns the opened SearchActivity. It keeps the clear-before-click step so an earlier start cannot be mistaken for the search one. It also keeps the class-name assertion, so both callers now get it. It throws Exception, like the tests. The same kind of extraction is going into DocWebBridgeTest for its fetch tests, which keeps the test code consistent.

The first test still needs the Application and an Intent[] holder afterwards, because after searching it clicks the "Q3 Plan" row and waits for a started activity to assert it is DocActivity. Those two locals move down to just before that click instead of being shared with the search opening. The holder being a fresh array matters because the lambda assigns into it. The helper's own clear of started activities happens before the search click, and nothing else is started between opening search and tapping the row. So the next started activity after the row click should be the document, as before. That is worth a moment's thought but not a change in ordering.

The alternative the code suggests is a JUnit setup method that opens search for every test. But both tests first put their own documents into home before opening the tab, and the second loops to add several "Plan" entries. A per-test helper called after seeding keeps that order. It also leaves room for future tests in the class that do not start from search.

No production code changes, and the test assertions on listed names stay as they are. What the tests pin down is unchanged: searching "plan" lists only "Q3 Plan" and choosing it opens DocActivity, and changing the query to "budget" replaces the results with just "Budget". The one tightening is that the second test now also fails clearly if tapping the search bar does not start SearchActivity.